The dialog screens and their actions use names that no longer fit. The enum that lists navigation destinations is called ViewType, though its values are whole screens like the main menu, profile or find-player. The DialogLayout accessor getConfig actually returns the game manipulator that the screens cast and drive. Readers keep mistaking these for configuration objects. The goal is clearer names for both, used the same way by every screen and action, including the players list, with navigation, search and the stored view state behaving exactly as they do today.

Every screen and action in this area follows one pattern: it calls getConfig() on the DialogLayout, casts the result to OnlineGameManipulator, and then calls methods such as setView, setViewState, getViewState, format, skipTurn or nextGame on it. In PlayersView this happens in the constructor, onEvent, refreshList, requestPlayers and sendSearch. The constructor also builds its ScreenNavigator with ViewType.MAIN_MENU as the back target. The object behind getConfig is clearly the running game, because it sends offers, skips turns and holds the session. So the name hides what it is, and ViewType values are really screens.

I'm treating this as a pure rename. The enum becomes Screen and the accessor becomes getGame. Screen-keyed calls like setView(Screen.PROFILE) then read naturally. I'm not adding a getter that returns the manipulator type directly. That would remove the casts, but it would widen the change and alter DialogLayout's contract, and every call site is already being touched. I'm also keeping the local variables named config, so the method bodies stay the same apart from the changed identifiers. The Callback2 method becomes onAction, and BackNavigationHandler has to follow.

The rename has to be complete. Every DialogLayout subclass, every action that reaches through view.getGame(), PlayersRequestTask (which goes through daemon.view), and every use of the enum in the navigator, setView, setViewState and getViewState all need updating. Some of those files probably still need a look. A test should pin down that behavior is unchanged: back from PlayersView still goes to the main menu, the completed-game board toggle still restores its selection from the stored state, and the custom opened-game form still survives the trip to find-player and back.